On the playback screen of a series, the player's next and previous buttons step through playback options instead of moving between episodes. Viewers expect them to jump to the following or the earlier episode. The up-next controller already knows the prefetched next episode and the earlier available episode, but the buttons do not use them. The buttons should play the neighbouring episode in each direction. When no episode exists in that direction, or the item has just been reset, pressing a button should do nothing.

StreamController exposes two read-only views. The first is selection, over mutableSelection, which the prefetch StateWorker kind 3 fills. The second is error, over a separate mutableError. The only write to mutableError I can find is the reset to null in the reset path. loadingFlow is where SeasonSelector publishes the earlier available episode, and it has no public view at all. Meanwhile the action runner's variants 22 and 23 read nextOption and previousOption from an OptionSwitcher on the view model. So the buttons never reach the episodes this controller holds.

I won't add a third flow for the previous episode. Instead I'll point error at loadingFlow and drop mutableError. The reset path already clears loadingFlow, so a stale earlier episode can't outlive its item. I'll also give the controller a method that takes a PlayEpisode and hands it to playEpisode, so the buttons go through the same callback the countdown uses. The action runner then switches to the view model's streamController. It reads selection for next and error for previous, and does nothing when the controller is absent or the value is null. Anything else that reads error expecting an actual error still needs a look, because it will now see an episode.

A test should check several things. Variant 22 should play the value held in selection, and variant 23 the episode SeasonSelector put in loadingFlow. A null value in either direction should play nothing. After a reset, neither button should play anything. The header comment should also say what selection and error now carry.